The pay channel dialog builds its layout in code and passes bare integers such as -1 and -2 as layout widths and heights. Elsewhere in the project, toasts take raw 0 or 1 for their duration, and an SDK version check compares against a literal 10. Anyone reading these calls has to remember what each number means, which makes the code harder to review and easy to get wrong. These magic numbers should be replaced with the framework's named values throughout. Behavior must stay exactly the same: dialog sizing, toast durations and the settings screen chosen.

In PayChannelDialog the views are created in code, not inflated from XML. The LinearLayout.LayoutParams constructors get raw sentinels. The main layout is UiUtils.dpToPx(400) wide with a height of -2. The title layout, title text, content layout and content text all use -1 for width, paired with fixed heights of 50 or 70 dp. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the layouts are correct, but a reader has to know those values by heart. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those are the constants on the params class being built. The alternative would be a local helper or a private constant, but that just adds another name to learn when the framework already has one. The dp sizes, the leftMargin of 10 dp and the rest stay as they are. I'm only swapping numbers for their exact named equivalents.

The same problem shows up in other files, so I'll fix them together. Several Toast.makeText calls pass 0 or 1 as the duration. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The javadoc in MainActivity explains that "1 is LENGTH_LONG", and that note is no longer needed once the constant is used. In MogoMainActivityParent, the check SDK_INT > 10 becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. Keeping the strict greater-than keeps the current split: API 11 and above open the general settings screen. I need to make sure every replacement has the same numeric value. Getting LENGTH_SHORT and LENGTH_LONG backwards, or picking a neighboring version code, would quietly change behavior.

There is no new logic to test. A check that the dialog's root and child views still measure as match-parent or wrap-content, as today, would be enough. It's also worth grepping for any other bare -1, -2, 0 or 1 in these positions that are still left.